BaseAdapter carries several members that nothing uses any more: a getter for its LayoutInflater, a positional addAll overload, an onClick() hook that returns no listener by default, and a static click-wiring helper meant for row-layout bindings. They widen the adapter's public surface and suggest a click path adapters don't actually follow. Trim the class to what subclasses and layouts really use, with behavior otherwise unchanged.

Today BaseAdapter exposes getInflater(), addAll(int, Collection), an overridable onClick() returning null, and a static setOnClick(View, OnItemClickListener, BaseAdapter, BaseViewHolder). That static method sets a View.OnClickListener forwarding to listener.onItemClick(adapter, vh, v), or clears the listener when the listener is null. It is the only use of android.view.View in this file, so the View import goes with it. getInflater() and the positional addAll are thin pass-throughs onto inflater and data. Removing dead code keeps the base class focused; keeping them "just in case" leaves an API that looks like a supported binding-based click mechanism when it probably isn't wired anywhere.

The risk is compile breakage elsewhere. I still need to search subclasses for overrides of onClick() or calls to getInflater(), callers of the positional addAll, and any layout XML that binds to setOnClick through a binding adapter. Since it is static with a View first argument, data binding could reach it through an annotation or a static reference from XML, so those layouts need a look. The single-argument addAll(Collection), context getter and footer progress handling stay as they are. A clean build of all adapters and binding-generated code, plus a quick check that row clicks in existing lists still work, is the meaningful test; there is no new behavior to pin.